The video player wrapper and the clip playback tracker compare the player's playback state against raw numbers 1, 2, 3 and 4. Readers have to remember which number means idle, buffering, ready or ended, and the comments repeat those numbers. The state checks should read by name, so the code is easier to review and less likely to be misread. Behavior must stay exactly the same.

Right now the state listener in VideoPlayerWrapper switches on bare integers. Case 1 logs idle, ends any buffering session and removes the URL from playbackStates. Case 2 may open a buffering session and clears playing. Case 3 reports ready and play once per URL record and re-reads isPlaying. Case 4 handles end of playback. isPrepared compares getPlaybackState() against 1, and the comment in the buffering case says "state 3". The Kotlin tracker checks playbackState == 2 and has a comment spelling that out. Nothing is broken. The magic numbers are simply the only link to what each state means, and that link lives in readers' heads.

I'll use the Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED constants from the player library, which already sit on the Player type the listeners use. That's better than defining our own local constants, which could drift from the library's values. The library constants should be compile-time ints, so they stay legal as switch case labels. If the Player import isn't already in the wrapper, it needs adding. I'll update the comments so they name the states, not the numbers. Behavior does not change, so the existing tests should pass as they are. A small test that isPrepared returns false only when idle would still be worth adding.